When several LoginSecurityContext objects exist, each one logs in with the password given to whichever context was constructed most recently, not its own. Sessions for different users then fail or authenticate wrongly. Each context should log in with the password it was built with.

Right now mLoginPassword is a static field, and the constructor assigns the incoming password to it. The comment there admits the consequence. Every instance shares one slot, so constructing a second context for another user overwrites the first context's password. The login path then reads whatever was stored last. The fix is to drop static so the field belongs to each instance. The constructor assignment keeps working unchanged, and I update the comment to say the password is stored per instance. I could instead pass the password into the login call, but that changes signatures. A per-instance field is the smallest correct change. I also need to check the rest of the class for any static method that reads mLoginPassword, because that would no longer compile.

Other JVM-wide state stays as it is. The constructor still sets system properties, which prepareLogin sets again. That shared state is outside this change. A test should construct two contexts with different user names and passwords, then confirm each one uses its own password when logging in.